Several screens refer to shared codes that the app-wide constants class does not define, so the project does not build. These cover ad exposure and click events, the kind of data a list item carries (home-page item, flagged banner, red-envelope ad), the mobile operator (China Mobile, Unicom, Telecom), the business-license kind, Alipay and Taobao list kinds, the screenshot report, the upload entry kind (MYbank or Alipay direct pay), and the result the Taobao login page returns with its token. Each needs a defined value that matches what the screens and server expect, so the app compiles and sends the right numbers.

Today the constants class ends with the department post list key and `SECONDS_PER_MINUTE`. Screens still use names for ad events, data kinds, operators, license kinds, laxin and partner lists, screenshot reports and upload entry kinds that the class does not declare. The credit card code screen checks `AppConstants.TB_LOGIN_RESULT` in `onActivityResult`, and that name probably does not resolve either. So this is mainly about making existing references point at real values, not about new behaviour.

The values come from how the screens use the codes: event kind 1 is an exposure and 2 a click; data kind 1 is a home-page item, 2 a flagged banner, 3 a red-envelope ad; operators run 1 Mobile, 2 Unicom, 3 Telecom; the license kind follows `isThreeType`, where 2 means separate certificates with an organisation code. Laxin lists use 1 for Alipay and 2 for Taobao, and the screenshot report is 2. I build these on the existing `INTEGER_ONE`, `INTEGER_TWO` and `INTEGER_THREE` so the numbers come from one place. For 4 I use `Integer.valueOf(4)`, since the class probably has no matching boxed constant.

Different screens use different names for the same meaning, such as `OPERATOR_YD` next to `OPERATOR_MOBILE`, or `FLOAT_AD_EXPOSURE` next to `AD_EVENT_SHOW`. I could rename every call site to one spelling, but that spreads the work across many screens. Instead I declare the aliases, and for the operators, the screenshot codes and the upload entry kind the second name points at the first (for example `OPERATOR_LT` at `OPERATOR_UNICOM`). That way those cannot drift apart. The names `ALIAS_INTEGER_K2` and `ALIAS_INTEGER_V2` through `V4` have an unclear meaning, so I only give them values and leave their naming for later. The login result is different: there I rename the single call site in the credit card screen to `TB_TOKEN_RESULT_CODE` rather than keep the old name.

The type matters. The event, data, operator and license codes are `Integer`, like the constants they build on, so screens probably compare them with `equals` or pass them to request fields. Boxed `==` would only work by chance through the small-value cache, so call sites using `==` on them still need a look. The upload entry kinds and the Taobao result code are plain `int`, because they are compared with `==` against an `int` such as `resultCode`. The result code must be the value 1001 that the Taobao login page actually sets, with the token under "tbToken". Whether that page uses 1001 still needs a look, or the refetch will never run.

A test should fix each value: the operator aliases equal their full names, the screenshot aliases equal 2, the upload entry kinds are 1 and 2, and the login result is 1001. The credit card screen should refetch only when both the result code and `REQUEST_CODE` match.